The add-item presenter cannot be read or maintained. Its reactive code uses short, unclear type names and single-letter operator calls. Errors go through an equally unclear logger. Several collaborators are referenced under numbered or outdated names, such as the user-info getter and the group summary loader. Nobody can tell which operator does what, so the presenter is hard to review or change safely. It should be written against the standard RxJava 2 types, operators, disposables and Timber logging, like the neighbouring presenters, and its behaviour should stay the same: liking, basket loading, retries and group summaries.

Right now the presenter holds its subscriptions in an fs.b_2 container and adds to it with `a(...)`. It logs through `vy.a_2::e` and passes around cs.b_2, cs.w_2 and cs.p_2 streams. These are used exactly where a Completable, a Single and an Observable would be. The operators are single letters whose meaning depends on the receiver. On the Completable from `buildBasketFlow`, `.C(...)` takes an action and an error consumer, which is subscribe. On a Single, `.G(...)` plays the same role. Inside `buildBasketFlow`, `.m` appears once on the Single, where it stores the basket state, and once on the Completable, where it hides loading. So I can't rename letters mechanically. Each call has to be mapped by the type it sits on. The first `.m` becomes doOnSuccess, the second becomes doOnComplete, `.s` becomes flatMapCompletable, `.p` becomes doOnSubscribe, and both `.n` calls become doOnError.

The helper `subscribeSilently` deserves the most care. It turns the like/unlike Completable into an Observable and emits a placeholder Object when the stream ends empty. It applies SubscribeObserveTransformer and shares the result. It also attaches its own observer that ignores completion and only logs errors. In standard terms that is toObservable, defaultIfEmpty(new Object()), compose, share, and then ignoreElements subscribed with a DisposableCompletableObserver that calls Timber.e. The share has to stay. The internal logger and the caller in `createLikeRequest` both subscribe to the same stream, and dropping share would send the like request twice.

Two conversions have edge cases. `checkBasketSession` wraps a Completable, and `toSingleDefault(1L)` keeps the "complete means emit 1" behaviour. `loadGroupSummary` uses the renamed GroupBasketSummaryLoader, which now probably returns an Observable, and LoadUseCaseCallable wants a Single. I'm adding `singleOrError()`. An empty or multi-item summary stream then becomes an error routed to errorConsumer instead of being silently accepted. I think that is right for a one-shot network response, but it is a behaviour boundary worth knowing about. In `fetchBasketCompact`, the NO_BASKET branch must still return an already-completed Completable without touching basketCompactProvider. The other branch stores the compact basket on success and then drops the value with ignoreElement.

I could keep thin aliases around the unclear types and only rename the local variables. But the neighbouring presenters are moving to the real RxJava types in the same pass: the basket presenter, the address presenter and the basket fragment. Their signatures and shared collaborators need to agree. That means I also switch `getUserInfo2` to `getUserInfo`, `getName3` to `getName`, and the area lookup to `getArea().getTarget()`. The like calls become `likeItem` and `unlikeItem`, the guest error factory becomes `guestError()`, and BasePresenter is imported from app.presenter. Those callees need to exist under the new names, so I still have to check them across the project. `loadAdminState` keeps its io-then-computation scheduling, now through subscribeOn and observeOn with `schedulers.io()`.

The documented behaviour must survive exactly. Loading starts on subscribe. Errors are logged before onLoadingFailure runs. Completion hides loading. A failed like refreshes the item and then shows the error. `applyItemChanges` still clears stored basket items before subscribing to the item updater, which is now a plain `subscribe()`.

Tests should cover several cases. A guest calling `toggleLiked` gets an error stream and no service call. A successful like emits exactly one item and makes exactly one service request. `buildBasketFlow` with NO_BASKET sets NoBasket.INSTANCE and never calls the compact provider. The start-loading and hide-loading calls on the view happen in the right order on both success and failure. A group summary stream that emits nothing ends up in errorConsumer.